The auth username screen has code parked in comments under two different markers. A few lines are tagged "unknown", but most are tagged "not yet built". The second label suggests the referenced helpers are planned and simply waiting to be written. In fact nobody knows whether `FragmentHelper`, `AppUtils`, `ViewUtils.setPressEffect` or `ViewAnimations.animateTextColor` exist under these names and signatures. The two labels make it hard to search for, count and review unresolved references across the project. Every parked line in this fragment should carry one consistent marker that says honestly that its references are unresolved. Runtime behaviour must not change.

In `AuthUsernameFragment`, several things are commented out. Two imports, `app.ui.view.AppUtils` and `app.util.FragmentHelper`, are parked. So are the press-effect setup on `termsButton` and `privacyButton`, and the block of fragment, view-holder and ad calls that runs before `GlobalState.gameMode = GameMode.auth`. The last two are the `animateTextColor` calls in the confirm-button enable/disable branches. All of these use the "// not yet built:" prefix. The `ListViewUtils.onFieldEdit` line sits in the same method and already uses "// unknown:". That mix is the real problem. A search for unresolved references gives an incomplete answer. The "not yet built" wording also claims something I can't back up: I don't know that these classes are still to come, or that they take these arguments.

The fix is a marker-only edit. I'll change the prefix to "// unknown:" and keep the text after it exactly as it is. Some of these calls look tempting to revive now, for example by swapping `ViewUtils.setPressEffect` for something on `ViewHelper`. I'm not going to do that. I can't confirm that the targets or signatures match, and guessing would quietly change how the screen behaves. Lines go back into live code only when their references are actually confirmed. The sibling screens already show that pattern: the `setIcon` menu lines in the card list fragment are being uncommented while the unconfirmed lines beside them stay parked. I'll leave the live code in this file as it is, including `ViewHelper.setScaleTapDefault`, the item click dispatcher, the `FragmentNavigator.runDelayed` call and the alpha animations.

I need to cover the whole of each parked statement. The commented `animateTextColor` lines sit inside live `if (isEnabled)` branches, so only the comment prefix changes and the surrounding braces stay as they are. The same relabelling has to happen in the other files that use the old marker. `AuthFragment` has its own parked imports, press effects, setup calls and its commented `onOptionsItemSelected` override. `DebugFragment` has parked helper imports and an ad block. `CardListFragment` has its game-mode branches and `isFatal()` check. Other files probably still need a look so that no "not yet built" markers remain anywhere.

Nothing here should change behaviour, so the check is mostly that it still compiles. A practical follow-up is a small lint or script assertion that the old prefix no longer appears in the source tree. That would stop the two conventions from drifting apart again.